The `ProtocalHandler` base class, with a few neighbouring helpers, carries a lot of needless clutter. The error-code constants are declared blank and only given values later in a static block. There is an unneeded cast on the generic result, a redundant `(int)` cast in `getInt`, and throwaway locals in the string readers. None of this changes behaviour, but it makes the protocol code harder to read and review. I want these spots simplified into plain, idiomatic Java. The codes 0, -1000 and -999 and every read and decode result must stay exactly as they are.

Right now `NoError`, `SocketError` and `IOError` are blank `static final` ints, and a separate static initializer gives them 0, -1000 and -999. I can give them those values at the declaration and drop the block. One side effect is worth noting. With initializers that are constant expressions, these become compile-time constants, so other classes that read them will have the values inlined. That is harmless here because the values are not changing, but anything compiled separately would need a rebuild if they ever moved. The instance field `error` defaults to `NoError`, and that still works with a constant.

The rest is dead ceremony. The request method ends with `return (V)result;`. That cast is redundant as long as `result` is already typed `V`, and I should check its declaration before dropping it. If it were typed `Object`, removing the cast would not compile. `getInt` declares `n` separately and returns `(int) n` even though `n` is already an int. I will declare it at the first assignment and return it directly. The little-endian assembly stays unchanged, so bytes 0x10, 0x27, 0x00, 0x00 still give 10000. In `getString`, `getIntString` and `get1BString`, the local only passes the length prefix into `readFixedLengthString`. Passing the call inline keeps the order of reads, prefix first and then body, because the argument is evaluated before the call.

The same kind of cleanup applies in nearby files: a qualified `UpdateItem.this`, a doubled assignment in `LocTansServerHandler`, temporaries that are only returned, and an index loop in `Util.AppendValues`. A test should pin down the three constant values, `getInt` on known byte arrays including ones with high bits set, and each string reader consuming exactly its prefix plus payload from a stream.